FilterRankUtil and the classes that call it are full of explicit casts to CompoundFilter and FilterItem that the compiler does not need. Examples are the results of newCompoundFilter() and the left and right filters read during flattening. These casts add noise and hide the real types. I want them gone so the code is easier to read, with no change in behaviour.

Right now FilterRankUtil casts the result of businessModel.getBusinessModel().newCompoundFilter() to CompoundFilter twice when it builds the right-leaning chain: once for the root and once for each child node. In _flatten it also casts getLeftFilter() and getRightFilter() to FilterItem before recursing. The casts exist because those methods were probably once declared with a looser return type. If they now return CompoundFilter and FilterItem directly, the casts are redundant.

My plan is to delete the casts and leave the logic alone. The chain still uses n-1 compound nodes for n filters, and flattening still recurses the same way. I'll do this instead of retyping the local variables or adding helper wrappers because removing the casts is the smallest change. The same cleanup applies in QueryFilterSettingsProcessor, where filter is already a FilterItem yet is cast again when passed to isMeasureBased and added to getMeasureBasedConditions(). Before I drop each cast I still need to confirm the declared return types, because removing one where the signature is wider would break compilation. No new test is needed. The existing tests for chain building and flattening should pass unchanged, and the build should compile cleanly.